When saving one prescription (rx) in an XML message fails, the parser logs the error and carries on as if nothing happened. The failed rx's values stay in memory, so the next MedItem's data gets merged into them and stored under the wrong request. Separately, a SIG value in which a part has no quantity delimiter crashes the parse with an array index error. A failed rx should be flagged as malformed, the way a nacked message is. Every later MedItem should start clean, and SIG parts with no quantity should still parse.

Right now, the per-rx commit block calls commitRequest, then dbParser.create, then clears data_map and instanceMap, all inside one try. If commitRequest throws DbParserSQLException, the catch only logs. create never runs, and the maps are never cleared. The next MedItem then reuses the same request, and its values land on top of the leftover rx values. The existing comment even says this. Instance numbering also keeps climbing from where it stopped, instead of going back to instance 0.

I'll keep only commitRequest inside the try. In the catch, after logging, I call dbParser.markRequestAsMalformed, in its own try, so a second SQL failure is logged and not thrown. That matches how nacked messages get handled. Then, no matter how the commit went, I call create in a separate try, and clear data_map and instanceMap in every case. I clear the maps even when create fails. Starting the next rx with stale values is worse than starting it empty. I'll need to check that markRequestAsMalformed exists on the db parser and that it works on the current request, before create replaces it.

In the SIG splitting, a part with no qty delimiter makes the split return a single element, so qty[1] throws. I'll guard both indexes and fall back to an empty string, so ".n.1" is stored as "" instead of crashing. The ".n.0" guard covers a split that returns an empty array, which can probably happen when the part matches the delimiter entirely. Tests should check three things. First, a failing commit marks the request malformed, and the next MedItem's data is not merged with the failed one. Second, instance numbering restarts at 0 after a failure. Third, a SIG like "A;B" with a part missing the qty delimiter gives "SIG.1.1" as empty.